The wall blocks' neighbour-update code is cluttered with redundant casts. Property reads that already return a boolean are wrapped in explicit Boolean casts, and literals carry needless int or float casts. This makes the wall classes harder to read and compare with one another. The casts should go without any change in how walls connect, raise their post or drop items.

In the molten cobblestone wall's func_196271_a, each of the four side flags is a ternary. When the update comes from that side, it recomputes the connection with func_220113_a. Otherwise it reads the stored value with stateIn.func_177229_b, and that read is wrapped in a (Boolean) cast. The property getter is probably generic over the property's value type, so for a boolean property it already yields a Boolean. The cast then adds nothing, since the result unboxes into the boolean local anyway. I'm dropping the casts rather than rewriting the flags to use the state's own helpers. That keeps the edit purely cosmetic, and the raisePost rule and the returned state are left exactly as they are.

The same clean-up belongs in the sibling walls. The soul stone wall classes get the same treatment on the waterlogged check and the side flags, and their (int) (1) in the drop fallback becomes a plain 1. The cobbled limestone wall gets the same, and its (float) 2, (float) 25 hardness arguments become 2f, 25f. One edge case needs care. If any getter turns out to be raw-typed, removing the cast would fail to compile, so the build is the real check. A test should confirm that wall connections and post height after a neighbour change are unchanged.